The call-button permission check in the request list compares against the bare literal 0 and relies on a comment to explain that 0 means "granted". Named framework constants should be used so the intent is clear to readers, matching the similar cleanup of SharedPreferences modes elsewhere.

Right now the click handler in RequestListAdapter builds a "tel:" intent from the contact number at that position. It calls context.startActivity only when ActivityCompat.checkSelfPermission for CALL_PHONE returns 0. The comment above it says that 0 is PackageManager.PERMISSION_GRANTED and that without CALL_PHONE the tap does nothing. I want to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Then the comment only has to say what happens when the permission is missing. The same pass replaces getSharedPreferences("MyPref", 0) with MODE_PRIVATE in ReportUs and RegisterUser.

Behaviour doesn't change, because the constant has the same value. A tap without CALL_PHONE still does nothing and still requests no permission. I'm not adding a permission request here, since that would be a separate behaviour change. To test it, confirm the dial intent starts when CALL_PHONE is granted and nothing happens when it is denied.